The static field setters for BaseActivity have misleading names (setDispatcher, setConverter, setListener) and an odd parameter name, instanceem, that say nothing about the field each writes. They should be named after the field they set, so callers and readers can tell them apart.

In InjectorSetters, each static method takes a BaseActivity and a value and writes one package-visible field directly. setDispatcher writes billingLifecycle, setConverter writes debugPrefs, and setListener writes prefs. The method names don't match the fields, and the parameter is spelled instanceem. The Javadoc already names the right thing each time ("Sets the billing lifecycle" and so on), so only the identifiers are wrong. I'll rename the methods to setBillingLifecycle, setDebugPrefs and setPrefs, and rename the parameter to instance. The bodies and comments keep the same behavior.

The sibling setter classes for BaseFragment, BaseDialogFragment and BaseBottomSheetDialog get the same treatment, so setDebugPrefs and setPrefs read the same everywhere. Renaming public static methods breaks every call site, and those probably live in the injection wiring, which still needs a look and an update. I'll check whether any call is made reflectively or by name string, because the compiler won't catch that. A test should confirm each setter assigns its value to the matching field on the instance.